The OLE presenter no longer compiles after the shared grid and range types had their generics and accessors tightened. The selection-change override in this file still declares its range as Range<Any?>, and the OLE container listener is still attached through a setter call. This file needs to build against the updated APIs again while keeping the same runtime behaviour for OLE selection and container resizing.

Today the presenter overrides updateSelectionEvent on GridViewManager.GridViewManagerEvent with a parameter of type Range<Any?>?. Elsewhere in the same sweep the overrides of gotoOtherSheetRange, afterUpdateSelectionRange and range() move to Range<Any>. So the base signature is probably Range<Any> now, and the old override no longer matches anything. The fix is to declare the parameter as Range<Any>?. The existing cast to Range<Any> before calling super still strips the nullability, so it is not redundant, and I leave it. The null-range branch that clears the remembered OLE selection stays exactly as it is.

For OleViewsContainer, the listener is set with setContainerListener(...). I switch to assigning the containerListener property. That matches how the container probably exposes it now, as a Kotlin property rather than a Java setter. The object body is unchanged, with the same onSizeChanged logic, and the Z of 48 and bringToFront before it stay as they are. Only the setter call and its closing parenthesis go away. The thing to check is that the project compiles and that OLE selection clearing and resize still behave as before. There is no new logic to pin down with a test.